The config item grid is out of step with the rest of the code. Its cells read their data from a different list than the one the click handler checks and updates, so a cell may not match what a tap changes. Its calls to the "tools" switch also no longer match the switch API the other adapters use. Cells, check marks and taps should all agree again.

In ConfigItemChecker, the adapter's getView takes each ConfigItem from dataList. onItemClick walks items instead, setting only index i as checked. If these are two different lists, a cell's label selection is drawn from data the click never touches. They might not even both exist. I'll have getView read from items so rendering and click handling share one source. One thing still needs a look: the adapter's count should probably come from items too, so that get(index) stays in bounds.

The "tools" switch is queried with isOpen in two places. One is in getView, for the check mark's visibility given index > 0. The other is in onItemClick, as the gate. DiaohaoChooserAdapter is moving to SwitchFactory.getSwitch and isAvailable, and this class already gets its switch with getSwitch. So I'll call isAvailable in both places, with the same argument as before. That keeps the code comment true: the mark shows exactly for the items whose click opens the VIP dialog. A test should check that after a click only the tapped item reports isChecked, and that the mark's visibility matches the click branch for index 0 and for a later index.